The marketplace home section rows are still built by inflating the layout by resource id and looking up the title and item list with findViewById. Other list rows in the app are moving to generated view bindings. This adapter should do the same, so that its view lookups are typed and checked when the row is created, and so it no longer depends on R directly.

Today MarketplaceHomeSectionsAdapter inflates R.layout.item_marketplace_home_section in onCreateViewHolder. SectionHolder then takes a plain View and resolves tv_section_title and rv_section_items with findViewById, casting them to TextView and RecyclerView. If either id is missing or renamed, that only shows up as a null or a wrong cast at runtime. A binding class for this layout exists in the unnamed package. It exposes tvSectionTitle and rvSectionItems as non-null fields, and its bind throws with the resource name when a required child is absent. I want SectionHolder to take that binding, hand binding.root to RecyclerView.ViewHolder, and fill title and items from the binding fields.

I keep title and items as holder properties with the same names and types, so onBindViewHolder needs no edits. I could store the binding on the holder instead, but that would ripple into the bind code for no gain. I pass parent with attachToParent false, matching the current inflate call, so layout params still come from the RecyclerView. After that the R import goes. View probably becomes unused too and still needs a look. The same migration applies to the service-line adapters that use item_in_house_service_line. A test should check that a created holder's title and items are the views from the inflated row, and that binding fails clearly if an id is missing.